In ChatNotifier, a local variable that holds the app's display label is named `packageName`. This shadows the object's own `packageName`, so a reader can easily mistake which value becomes the notification title. The name should say what it holds, and the shadowing should go. Notification behaviour must not change.

Inside the notification-building block, ChatNotifier reads the application label from `appContext.packageManager.getApplicationLabel(appContext.applicationInfo)`, casts it to String and stores it in a local called `packageName`. That local shadows the object-level `packageName`, and a comment is needed just to warn readers about it. Later the local is passed to `builder.setContentTitle`, so the title is the app label, not a package name. Anyone editing this block could reach for `packageName` expecting the real package and silently get the label, or the reverse.

I'll rename the local to `appLabel` and update its one use in `setContentTitle`. Renaming is better than keeping the name and leaning on the comment, because it removes the shadowing itself. The comment about shadowing no longer fits and should be reworded or dropped. Other uses of `packageName` in this scope probably mean the object's field and should be checked. A test should confirm the notification title still equals the application label.